Push notifications do not work reliably. The messaging service's callbacks and notification-building calls use short, unclear names such as o, q, h_2.e_2 and i0. These do not match the public Firebase and AndroidX APIs, so the service probably never receives messages or new tokens. The pending intents that open the app also lack an explicit mutability flag, which newer Android versions reject. On Android 8 and later, messages that carry only a notification payload may be posted to a channel that was never created, so they never appear. Messages of both kinds should reliably show a notification that opens the app.

Right now the service overrides o(remoteMessage: i0) and q(token: String) and builds notifications through h_2.e_2 with single-letter methods like t, i, h, e, g and a. It is unclear what these names refer to. The public contract of FirebaseMessagingService is onMessageReceived(RemoteMessage) and onNewToken(String), and NotificationCompat.Builder exposes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am switching every reference to those names. The dispatch logic stays as it is. A non-empty data map goes to sendDataNotification. Otherwise a non-null notification payload goes to sendNotification with its title and body. The data branch keeps id 1 and the payload branch keeps id 0, so each kind replaces only its own kind.

Both builders call stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, and nothing here needs the system to fill in the intent, so I am OR-ing in PendingIntent.FLAG_IMMUTABLE in both places. They still share one PendingIntent, which FLAG_UPDATE_CURRENT refreshes, and the comment that says so stays accurate.

The payload-only path is the bigger behavioural gap. It builds on the channel id "notification_id" but never creates that channel. On API 26 and above, posting to a missing channel drops the notification. The data path already creates its own channel under the O check. I considered reusing that channel, but it turns sound off with setSound(null, null), while the payload path clearly wants the default ringtone through setSound(defaultSoundUri). On O and later the channel controls sound, not the builder. So I am creating a separate "notification_id" channel at IMPORTANCE_DEFAULT, which keeps the channel's default sound. I also need the NotificationManager before the builder, so I am moving its lookup up. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does not reset the user's settings. Below O, the builder's sound and the "ft_notifier" group still apply as before.

Some edge cases remain. The pre-O branch of the data path still dereferences context with !!. That only holds because onMessageReceived assigns applicationContext first, so I am updating the KDoc to name onMessageReceived instead of o. In the payload branch, title and body can be null. NotificationCompat accepts null CharSequences, so a null simply shows nothing in that field. onNewToken still only logs. Whether the token should be stored somewhere is a separate question, and I am leaving it alone.

Other parts of the project have the same kind of unclear names. In the chart and ActionBar code, references like h(1400) and q(...) become animateY(1400) and setBackgroundDrawable(...), and the snackbar's F() and Q() become getView() and show(). Those edits belong to the same effort. For this file, I still need to check that the manifest declares this service with the messaging intent filter and that the build's Firebase and AndroidX dependencies expose these public names.

A test should cover the dispatch rules. A message with data and a notification produces exactly one notification, with id 1. A notification-only message produces id 0 with the payload's title and body. On API 26 and later, a channel with id "notification_id" exists after a payload-only message. The content intent's PendingIntent should be checked as immutable. onNewToken should not throw.